The reputation-spread code in NpcRace is hard to read. A comment about how the 30% share is truncated (25 gives 7, -25 gives -7, and -3 to 3 moves nothing but still sends a chat line) sits in the relation switch between the HOSTILE and NEUTRAL cases, where it explains nothing. The four loops that spread reputation use a clumsy loop variable name, and their chat messages have redundant parentheses and a trailing empty-string concatenation. I want this tidied so the notes sit beside the code they describe, with no change to points applied or messages sent.

Two places in the file need attention. The first is the switch that turns a relation into a base value plus subRep. Between `case HOSTILE` and `case NEUTRAL` there is a two-line comment about a 30% share being cut toward zero by an int cast. That switch has no 30% share and no chat line, so the comment only makes sense next to the first reputation-spreading loop. A reader of the switch will look for a cast that isn't there, and a reader of the loop misses the note where it matters.

The second is the tail of the method that spreads a reputation change to related races. It walks four lists in order: racesSameLittle, racesSameEqual, racesOppositeLittle, racesOppositeEqual. Each loop skips a race whose getFaction() is null, calls player.addFactionPoints with the faction id and a share of amount, then sends a chat line through CoreAPI.sendChat. The loop variable is called raceIterator, but it is an element of an enhanced for, not an iterator, so `race` is more accurate and shorter. The message expressions also carry noise: `Math.abs((amount*0.3))`, `Math.abs((amount))` and `Math.abs((amount*-1*0.3))` have an extra pair of parentheses, and every message ends with `+""`, which adds nothing to a string that already ends with getDisplayName().

The fix is to move the comment, not delete it. It documents real behaviour of the racesSameLittle loop: `(int)(amount*0.3)` truncates toward zero, so 25 yields 7, -25 yields -7, and a small amount yields 0 points while the message still goes out. I'll place it directly above the addFactionPoints call in that loop. That sits next to the existing comment in racesOppositeLittle, which already describes the negated share and how the displayed value is truncated the same way. Rewriting the comment or folding the two together would be scope creep. Relocating it keeps the wording that is already correct.

I have to keep every expression's value identical. Removing the inner parentheses from Math.abs changes nothing, because the argument is still a single expression. For the cast cases, `(int) Math.abs(amount*0.3)` still casts the result of abs, as before. In `"... "+ (int) Math.abs(amount*0.3) + "..."` the cast binds tighter than string concatenation, so the number printed is still the truncated integer and not a double. Dropping the trailing `+""` leaves the final operand as a String, so the concatenation result is unchanged. The gained/lost conditions (`amount>0` for the same-side loops, `amount<0` for the opposite-side ones) and the point arithmetic, `(int)((-1)*amount*0.3)` and `amount*(-1)`, stay exactly as they are. The double getFaction() lookup per race also stays, and the comment above the loops already describes it.

The rename is local to each loop body, so no other code should need to change. Nothing outside the method references these variables. The edits don't touch the relation switch's return expressions, only the comment that sat between its cases.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin the observable output. For amount 25, a same-little race gets 7 points with "You have gained 7 reputation with : <name>". An opposite-little race gets -7 with "lost 7". Same-equal gets 25 and opposite-equal gets -25. For -25 the signs and verbs swap. A race with a null faction gets neither points nor a message. I'd also check that messages no longer differ from before, including the absence of any trailing characters after the display name.